In NativeAdsManager, the comparators that order news articles, suggested apps, ad companies and suggested videos by position never report two items as equal. Whenever two items share a position, the comparator claims each is greater than the other. That breaks the Comparator contract, and Collections.sort can fail with "Comparison method violates its general contract!" or order items unpredictably. Sorting should be stable and contract-compliant when positions tie.

Each comparator in NativeAdsManager returns -1 when the left position is smaller and 1 otherwise. So equal positions yield 1 in both directions. For NewsBean the position is read through getArticleBean(), and for SuggestedAppBean, AdsCompanyBean and SuggestedVideoBean it is read directly. The result violates sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw IllegalArgumentException, typically once lists get long enough for merging. It also defeats stability, so items with duplicate positions can swap arbitrarily. Duplicate positions seem plausible when positions come from server-configured ad data.

The fix is to return 0 on ties. I'll use Integer.compare on the two positions, which reads cleaner than adding another ternary branch. It also avoids the overflow risk of subtracting positions. I'm assuming getPosition() returns a primitive int. If any getter returns Integer, Integer.compare still works via unboxing, but a null would throw, so that's worth a quick check. The two NewsBean comparators have the same logic and both need the fix. Behaviour for distinct positions stays identical, so any layout that depends on the order is unaffected except where positions tie. A test should sort a list containing several beans with equal positions and assert that no exception is thrown. It should also assert that equal-position items keep their input order, and that compare(a, b) returns 0 when positions match.